Several comments in the leanback fragments refer to methods by short, meaningless names such as a() and c() instead of the real method names. Readers cannot tell which call is meant. The comments should name the actual methods so the explanations make sense.

In OnDemandMyChannelsFragment, the comment before the notifyDataReady call says "a() may return the parent's main adapter". The code right below it calls getMainFragmentAdapter(), so a() is clearly meant to be that method. In the row-matching loop, the comment warns that calling "c()" on compareRow fails if it is not cached. The comparison it guards uses getId() on compareRow, so that is the call meant. SettingsFragment's constructor comment makes the same a() reference, where getMainFragmentAdapter() is meant.

The fix is to rename the identifiers inside the comments and leave the code alone. No behaviour changes, so there is nothing for a test to check beyond the build still compiling. I'll rewrap the longer lines to keep the line width. I also want to search the remaining fragments for other comments that use single-letter method names like these. Other places probably need the same correction.